BaseApplication calls Kotlin runtime helpers through an unclear alias, `u.Intrinsics`, with single-letter method names such as `c`. It should use the standard Kotlin runtime class and its named methods, so readers can tell what the debug-build check does.

Right now BaseApplication imports `u.Intrinsics` and calls `Intrinsics.c(BuildConfig.BUILD_TYPE, "debug")` to decide whether to turn on AppsFlyer debug logging. The behaviour is an equality check, but nothing in the name says so. The same pattern shows up in other files, such as the barcode views, the request bodies and HandlerDispatcher: calls to `Intrinsics.g`, `Intrinsics.f`, `u.g_2.g` and `Checks.areEqual`. I'm switching them all to `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

For this file the fix is to change the import and replace `c` with `areEqual`. `areEqual` is null-tolerant equality, which matches how `c` is used here. I'm assuming that from the call site and still need to confirm it against the `u` class. The Kotlin stdlib has to be on the app's classpath, which it probably already is. Test to pin down: debug logging is enabled when BUILD_TYPE is exactly "debug" and stays off for any other build type.